When a media view supplies autofill data to the framework, building the virtual child structure crashes on the first entry of the autofill value map. No other entries are ever added. Every entry in the map should become a properly configured autofill child, so that autofill works for these views.

Right now the code calls structure.addChildCount with the map's size and keeps the returned index as childIndex. It then walks the map entries under an `if` instead of a loop, so at most one entry is handled. That entry gets its key read as an int, its value checked for null, a new child created, and the child given an autofill id, a view id with the package name, and autofill type 1. Then the block ends in `throw null`, which raises a NullPointerException every time the map is non-empty. So the feature fails for all real input.

The slots are reserved up front and their first index is returned, so the obvious fix is to turn the `if` into a `while` and advance childIndex after each entry instead of throwing. Each entry then fills its own slot in order. An empty map adds zero children and skips the loop. A test should use a map of several entries and check that the same number of children appear, each with an id and autofill id matching its key. It should also check that nothing throws.